When an image push notification (type 8, with a share button) is posted, it should show only its own button, for example "Compartir", and nothing else. Also, if a second image push arrives and the user then taps the share action on the first, older notification, the shared text must still be that push's own title, description and link ("Tapas - Cañas - http://127.0.0.1/tapas"). Today it can be replaced by the newer push's content. Users sharing an older offer must get that offer.

The test expects the first image push to render as "notification: Tapas | Cañas [Compartir]". That means exactly one action, labelled with the push's button text. I suspect the builder for image notifications currently adds extra actions, or reuses a shared builder that keeps actions from earlier pushes. The second symptom is that the older share action loses its text once a newer push is posted. The likely cause is that the share PendingIntent is built with a fixed request code and FLAG_UPDATE_CURRENT, or with an intent that differs only in extras. Android then treats the two intents as the same, and the newer extras overwrite the older ones. That needs a look in the notification-building code.

I would key the PendingIntent's request code on the message_id. Alternatively I could make the intent itself unique, for example with a data URI that includes the id. Either way each notification keeps its own extras, and I do not have to cancel older notifications, which would also throw away what the user has not read yet. The notification id already appears to be the message_id, since the test finds 601 by getId. I will build the action list fresh for each push so only the push's own button shows. The test should post two pushes, fire actions[0] on id 601, settle, and check that the share event carries the first push's title, description and uri.